When a city search comes back empty, CitySearchTask shows its "no results" toast by passing the bare number 0 as the duration. Readers have to remember what 0 means, and the doc comment has to spell it out. Make the short duration read clearly in the code, with no change in behaviour.

In onPostExecute, a non-empty list replaces activity.cityList. An empty one clears the list and calls Toast.makeText with the literal 0. The doc comment then adds "(duration 0)" to explain that. Toast.LENGTH_SHORT is 0, so naming the constant behaves exactly the same, and the comment no longer needs the parenthetical. I'll keep the rest of the comment, since it still matches the code: the list is replaced or cleared, and cityAdapter.notifyDataSetChanged runs in both branches. The message text stays as it is.

The same cleanup is going through other listeners and tasks. Bare 0 and 8 become View.VISIBLE and View.GONE, and the service name string becomes Context.INPUT_METHOD_SERVICE, so this one fits that pattern. Toast is probably already imported here, because the code calls it unqualified. No logic changes. A test would only need to confirm that an empty result still clears the list, shows a short toast, and refreshes the adapter.